In the subscriber top-up screen, the request that fetches the subscriber top-up list is held in a variable named `providersRequest`. The name does not match what the request does and confuses readers. The name should describe the request it holds, and behaviour must not change.

Inside the try block of `SubscriberTopupFragment`, the code builds a `JsonRequest` that posts to the `GetListSubscriberTopup` endpoint. It then sets a long retry policy on it, turns off caching and adds it to the `AppController` queue. The local variable is called `providersRequest`, probably a leftover from a providers screen. I'll rename it to `topupsRequest`. This is a pure rename, and it is part of a wider cleanup of vague names across the project, such as `s` becoming `tag` and `token` elsewhere. The queue tag passed to `addToRequestQueue` is "regions", which also looks wrong.

I'm leaving the "regions" tag alone, because tags can be used to cancel requests and something may depend on that value. That probably needs a separate look. The rename is local to the method, so nothing outside it references the name, and I only need to update the three calls after the constructor. No test needs to change. A compile check and a quick run that loads the top-up list are enough to confirm nothing moved.